The profile manager leaks resources and can duplicate work. Avatar files written from bitmaps and the Facebook picture stream are not reliably closed when something goes wrong. Two quick calls for the same user number can both start a network fetch of that profile or image, because the "already pending" guard has a gap between the check and the mark. A failure when setting up a profile download is silently dropped, which hides problems. I want streams always closed, at most one in-flight fetch per user, and download setup failures logged, so the app stays stable and is easier to debug.

Today, when an avatar bitmap is saved, the code opens a FileOutputStream, calls bitmap.compress, then flush and close in sequence. If compress or flush throws, close is never reached and the file handle leaks until garbage collection. The same pattern appears in two places. downloadFacebookPicture passes the connection's input stream straight into BitmapFactory.decodeStream and never closes it at all, on success or failure. In the profile download setup, the catch block calls e.getMessage() and throws the result away, so any exception there is simply swallowed.

The duplicate-fetch problem is a check-then-act race. fetchUserProfile and fetchUserImage test pendingUsers.contains(userNumber) on the calling thread, but the add happens only inside the new thread's run method. Two callers can both pass the contains check before either thread gets to add, so both spawn a thread and both hit NetworkService.getProfile. Moving the add before the thread starts would narrow the window but not close it. Since pendingUsers offers addIfAbsent, it is probably a CopyOnWriteArrayList, and addIfAbsent does the test and the insert as one atomic step and returns whether it inserted. Using its result as the guard means exactly one caller wins and starts the thread, and the marking happens before the thread exists. I should still confirm where pendingUsers is declared and that entries are removed when a fetch finishes, or a user could stay stuck as pending; that removal path needs a look, and this change does not touch it.

For the streams I use try/finally with close in the finally block rather than try-with-resources, matching the surrounding style and keeping the existing outer catch of IOException in place. If close itself throws, that IOException still lands in the existing handler in the avatar paths; for the Facebook download it propagates, which fits the method already declaring IOException. decodeStream can return null on bad data, and the stream still gets closed in that case. The first avatar path keeps doing the hash and recycle work after the write exactly as before.

For the swallowed exception, I replace the no-op with Logger.exception(tag, e.getMessage(), e) so the stack trace is kept, which matches how the project logs elsewhere. A related file is getting similar fixes in parallel, such as a concurrent list for group avatar transfers and releasing a MediaPlayer, but nothing there requires a change in this class.

A test should fire fetchUserProfile (and fetchUserImage) for the same number from several threads at once and assert the network profile call happens once. Another should make compress or decodeStream fail, or use a stream stub, and assert close was called. A third should force the download setup to throw and check that the exception is logged rather than lost.